Right now the Nomai staff opens the text panel's editor for anyone who uses it on a panel. Two cases are wrong. A player who cannot build, such as one in adventure mode, still gets the edit screen. A second player also gets the edit screen while someone else is already editing the same panel, so two editors can end up competing for it. The staff should open an editable panel only for a player who may build, and only when nobody else is editing it. A read-only panel only shows text, so it should still open for anyone who wants to read it.

Today `NomaiTextBlock.useItemOn` checks two things: the held stack is a `NomaiStaffItem`, and the block entity is a `SignBlockEntity`. If both hold, it calls `startUsingItem`. The client returns `SUCCESS` early, and the server goes on to open the sign edit screen. Nothing looks at the player's abilities or at whether the panel already has an editor. So an adventure-mode player gets a `ClientboundOpenSignEditorPacket`, and so does a second player while the first is still typing. Bare-handed clicks are already handled, because `useWithoutItem` passes.

The cause is simply that the staff path skips the guards an ordinary sign interaction would probably apply. I want to add two checks before the editor opens. The first is `player.getAbilities().mayBuild`. The second is that `sign.getPlayerWhoMayEdit()` is either null or equal to the clicking player's UUID, so the player who already holds the panel can reopen it. Both checks apply only to editable panels. When the block entity is a `NomaiTextBlockEntity` and `isReadOnly()` is true, the screen only displays the text. Refusing it to adventure players, or to someone while another player has the panel, would be needless, so that case comes first in the condition and skips both checks.

I could instead move the checks into the server-side code that opens the screen, after `startUsingItem`. But then the client and server would disagree about whether the interaction succeeded, and the staff would still be "used" on a panel it cannot open. Putting everything in the single `if` keeps both sides on one decision. When the condition fails, control falls through to whatever follows the block, as any non-staff click does today. I also want the comment above the check to say that editable panels need build rights and a free panel, while read-only panels open for anyone.

Edge cases. The read-only branch ignores `getPlayerWhoMayEdit`, so a read-only panel opens even if someone still holds an edit lock on it. That is fine for viewing. Reopening by the same player must still work, which is why I compare UUIDs and do not just require null. The actual text update is probably already guarded inside the block entity by the editor UUID. Even so, refusing to open the screen means the player never reaches that path at all.

The existing test drives the staff through `host.player`, so the helper needs to take the acting `ServerPlayer`, and the existing calls need to pass `host.player` explicitly.

A new test should pin down all three cases. I create a second `ServerPlayer`, place it with `placeNewPlayer`, and give both players a staff. The host places the panel, and the other player opens it first. The host's staff use must then send no `ClientboundOpenSignEditorPacket`. The host's edit must not change the line, while an `updateSignText` from the other player does take effect. Next I switch the host to `GameType.ADVENTURE`. There must be no open packet, and an edit attempt must leave the text unchanged. Finally I mark the panel read-only. The host, still in adventure, must receive `ClientboundOpenSignEditorPacket(PANEL, true)` as the last clientbound packet.